Several conference tests repeat the same four-line setup word for word. The video-room signalling test, the video-room tiles test, the late-feed subscription test, and the conference screen helper in the video calls tests all do it. Each one logs in, opens the conference stream, answers a call to "Team", and bootstraps a dynamic conference with the local member and Bob Builder. Only the call id and conference id differ. I want that shared scenario expressed once, so every test states only its ids. Then a change to the standard "in a Team conference with Bob" setup happens in one place and can't drift between tests.

Today every conference test in this file starts the same way. It calls VideoCallsSupport.logIn, then openConferenceStream, then answeredCall with its own call id and "Team". Last it calls bootstrap with its own conference uuid, "dynamic", a member list of "m-self" to "Team" and "m-bob" to "Bob Builder", and "m-self" as the local member. The conferenceScreen helper in VideoCallsJobsTest repeats the same block with "call-2" and "conf-2". The only things that vary are the call id and the uuid. The rest is one fixed scenario copied by hand, so a tweak to the members or the conference type would have to be made in four places.

I'll add a helper to VideoCallsSupport, next to logIn, answeredCall and bootstrap. It takes a callId and a uuid and runs those four steps in the same order, and each test collapses to one call. I'm not making the member list or conference type parameters. No caller varies them, and a fixed scenario keeps the helper honest about what it sets up. A test that needs a different membership can still call the individual steps directly. The order matters: the stream has to be open before the call is answered and the bootstrap arrives. bootstrap already waits for ConferenceRegistry to contain the uuid, so the helper returns only once the conference is registered, just as the inline code did.

Nothing else changes in the tests. The waitUntil checks on the answer description, the fragment view and the video button stay as they are. The helper adds no behaviour, so no new test is needed. The proof is that the signalling, tiles, late-feed and member-list tests keep passing with their existing ids. I should also search for any other test that inlines the same four calls and move it over too.